The sugar screen misbehaves in several ways. After a rotation or any other recreation, no data is loaded, the lists stay empty and the progress spinner may never go away. The progress dialog is shared across activity instances and is never dismissed when the screen closes. A single unexpected row in the SOAP reply wrecks the whole member or tonnage load. A tonnage error can mark the member view as failed, or hide a member error. A tonnage failure without a message may not get proper error text. Each case should end with correct data or a clear error.

Today `onCreate` copies the bundle into `savedInstanceState1`. The worker thread calls `LoadMemberData` only when that copy is null, and the UI runnable calls `SetMemberText` and `hideProgressDialog` under the same check. So on a fresh start everything works. On a recreation, though, the lists are never filled, since they are not part of the saved state, and the dialog is never hidden by this path. `pDialog` is also static, so every new instance overwrites the one field shared by all instances. Nothing dismisses it when the activity goes away, which probably leaks its window on rotation.

I am dropping the saved-state check and loading on every creation. The alternative would be to save the lists and totals in `onSaveInstanceState` and restore them. That means four string lists plus several doubles, the season and the tonnage, and more code paths to keep in step. A fresh SOAP call per recreation is simpler and always current. The dialog becomes an instance field. It is still built in `onCreate`, and I add an `onDestroy` that dismisses it before calling `super`. The other activities get the same treatment, so the screens stay consistent.

The parsing loops insert captions and details at `i - 1`. Row 0 is the allocation row, so this only lines up while every child is a `SoapObject`. If one child is skipped, the next `add(i - 1, …)` lands past the end of the list and throws. The whole load then drops into the catch and shows an error, although the data was mostly fine. Plain appends to caption and detail together keep both lists aligned whatever gets skipped. Row 0 still only sets the allocation, plus tonnage and season in the tonnage load. The comments describing the old precondition need rewriting in both loads.

The member and tonnage loads both write `exFlag`, and `SetTonnageText` reads it. A failed tonnage reload can therefore leave the member view, which probably also checks `exFlag`, showing an error. A successful one can clear a real member failure. I am giving tonnage its own flag. `LoadTonnageData` resets it at the start and sets it in the catch. `SetTonnageText` checks it, and `exFlag` is left to the member path. The new field starts out false, so no extra setup is needed in `onCreate`. I should check that no other reader of `exFlag` expects tonnage failures to show up there.

In the tonnage catch, `e.getMessage()` can be null, and it goes straight into `Config.ExceptionMessage`. The old comment itself notes the missing fallback. Wrapping it in `String.valueOf` passes the text "null" instead. I expect that text to fall into the general error branch, but I should confirm how `ExceptionMessage` handles an unrecognised message.

For tests, I want an activity recreation to load the data, show the captions and hide the dialog. Destroying the activity while the dialog is up should not leak a window. A SOAP reply with a non-`SoapObject` child between slips should give caption and detail lists of the same length, in order, with issue totals summed over the real slips only. A failed tonnage load followed by switching back to the member view should still show member data. A tonnage exception with a null message should produce the general error caption instead of crashing.